Tapping an intent link in the in-app web view does nothing unless the link carries a browser fallback URL. When it does carry one, the fallback page loads even if an app opens. The intent should always be tried first. The fallback page should appear only when no app can handle the intent, so users land in the right app or on the right page.

Right now, in WebActivity's URL-handling override, a parsed intent link has its component and selector cleared and its browser_fallback_url extra read. Everything after that is gated on fallbackUrl being non-null. Without a fallback, the code never calls startActivity and never returns true, so it falls through, and the intent link is probably left to the default handling, which goes nowhere useful. With a fallback, view.loadUrl runs before startActivity. The web view therefore navigates to the fallback page even when an app takes the intent.

I'll try startActivity unconditionally. Inside the catch, I'll load fallbackUrl only if it is non-null, and I'll return true in every case so the web view never tries to load the raw intent link itself. If there is no handler and no fallback, the exception is logged and the page stays as it is. The component and selector clearing stays unchanged. A test should cover three cases: the fallback is not loaded when an activity resolves, the fallback is loaded when startActivity throws, and the method returns true when the fallback is absent.